Robolectric tests that extend the shared app test base leak state into each other. Each test gets a fresh App, but static singletons keep the previous test's objects: preferences, HTTP and Volley request queues, the crash handler, and EventBus subscribers. This makes tests depend on run order and fail in confusing ways. Each test should start from a clean app state.

The base class resets the fake backend before every test with backend.Backend.reset(), but nothing tears down app-side state. Robolectric builds a new App per test, yet static fields survive within the same classloader. Several classes cache themselves in a static mInstance field: HttpApi, JsonRequestDatas, VolleyManager, RequestDatas, LocalPreference and CrashHandler. A later test therefore gets instances bound to the old App's context, preferences and queues. The default EventBus also keeps every subscriber registered by earlier activities, so events can reach dead activities from a previous test.

I'll add an @After method that nulls each mInstance by reflection, looked up by class name, and then clears the mSubscriptions list on EventBus.getDefault(). I'm using reflection rather than adding reset methods because the commonlib classes are a separate library and I'd rather not change production code for tests. The field names and the list type of mSubscriptions still need checking against those classes. If a name is wrong, reflection throws, and I want that: a failed teardown is better than a silent leak. Doing this after each test, not before, means the first test starts clean only as long as nothing touches these classes during class setup. A good check is to run two tests that log in back-to-back in one class and confirm the second doesn't see the first's preferences or get duplicate event deliveries.